When security is enabled, the action list page only shows a button to users in the administrator or configurator role. Each action list item already declares its own roles. Buttons should appear for any user holding one of that item's roles, so per-item access settings actually take effect.

Right now, when SecurityContext.isSecurityEnabled() is true, the page reads listItem.getRoles() into a local array and then never uses it. Instead it hard-codes two checks: request.isUserInRole("administrator"), then request.isUserInRole("configurator"). So an item configured for some other role never gets a button for users in that role. An administrator sees every button even when the item doesn't list administrator. The comment repeats this hard-coded rule, so it needs updating too.

The fix is to loop over the item's roles and set writeButton as soon as request.isUserInRole matches one, then break. The loop has to guard against getRoles() returning null, and in that case, or with an empty array, no button is written. Dropping the two hard-coded names means administrator or configurator only grant access where an item lists them. That is an intended change in behavior. Tests should cover a user whose role matches one the item lists, a user with no matching role, null roles, and that nothing changes with security off.